After saving settings, the app schedules a jump back to MainActivity about 1.5 s later. If the user leaves the settings screen before then, for example by opening Help, they are still yanked away. A delayed return should only happen if the user is still on that screen.

Today, saving in the settings screen posts a delayed action on the main looper. After roughly 1.5 s it starts MainActivity. Nothing ties that action to the screen still being visible. So when the user saves and then opens Help through the menu, the pending action still fires and throws them out of Help. The questionnaire has the same flaw with the dialog it shows after a delay, and it probably needs the same fix: drop the pending callback when the screen goes away.

I prefer cancelling the posted callback in the fragment's teardown over checking a flag inside the callback. Cancelling leaves nothing stale holding a reference to the screen. The test should save, open menu_ajuda, idle the looper for 1.5 s, and assert that getNextStartedActivity is null. The existing case, where the user stays and MainActivity does start, must keep passing.